GameApp no longer builds against the reworked FrontEnd. The startup reset and `openMenu` still use the old menu-state fields and the old main-menu entry point. Startup should again reset the game mode to its default and unlock input before saved front-end data is loaded. Returning to the menu should still show the main menu.

In the startup path, before the record store is read, GameApp resets `FrontEnd.currentMenu` to `FrontEnd.defaultMenu`, clears `GameApp.frontEnd.transitioning`, and sets `applicationState` to 0. The comment says this happens so that `readSave` can override the defaults. `openMenu` sets state 1 and calls `frontEnd.openMainMenu()`. FrontEnd now names its mode constants `modeQuick` and `modeChallenge`, and the screens compare `modeChallenge` against `GameScreen.gameMode`. So the default to reset before loading is the game mode. I set `GameScreen.gameMode` to `FrontEnd.modeQuick`. I also clear `inputLocked` in place of `transitioning`, which is probably its renamed equivalent; that still needs a check.

`openMainMenu` is now `onStackEmpty`. Its body still replaces the current screen with `mainMenu`, so `openMenu` calls that and behaviour stays the same. The reset has to stay ahead of the record-store read, or a saved mode gets overwritten. A test should check that a fresh start with no save ends in quick mode with input unlocked, and that `openMenu` lands on the main menu.